The null-or-blank string fallback helper exists in several places: `app.util`, `utils`, `monitor`, `ext` and `app.monitor` each provide an `orDefault`. Call sites pick whichever copy happens to be nearby, including the chat message content types that build their `desc` label. The copies may not behave the same way, and the name does not say whether an empty string counts as missing. I want every caller to use one shared helper from `app.monitor`, with a name that makes the empty case clear. The fallback behaviour should then be the same everywhere.

Right now each subclass of `ChatMessageContent` (text, emoji, astrolabe, dice, tarot, gift) passes `content?.tag.orDefault { "..." }` as its `desc`, using the copy imported from `app.util`. That gives the literal type name whenever the tag is missing. Other call sites use other copies, such as `utils.orDefault`, `monitor.orDefault`, `ext.orDefault` and `app.monitor.orDefault`. Those include JS bridge error messages, login statistics, and the repository that fills in a missing message id with the current time. Because the helper is duplicated, a fix or a change in semantics in one copy silently skips the others.

I am settling on a single `app.monitor` extension, `ifEmptyOr`, instead of keeping the `orDefault` name in one of the existing packages. The new name says the lambda runs when the receiver is empty, so the empty-string case is explicit at each call site. This file only needs its import and the six call sites switched. The lambda stays lazy, and the fallback literals stay the same. The other call sites move in the same pass, and neighbouring helpers (`orFalse`, `orZeroInt`, `getKeyWithPrefix`, `decodeBase64Bitmap`) get pulled into `app.monitor` as well. The old `orDefault` definitions can probably be deleted once nothing references them, which still needs a look across the project.

The edge case I care about is a tag of `""`. If the `app.util` copy treated an empty string differently from the new helper, `desc` for such messages changes. I need to check the new helper's definition against the old one before relying on it. A test should cover each content subclass with null content, a null tag, an empty tag and a real tag. It should assert the expected `desc` in each case, confirming the fallback literal appears only when the tag is missing or empty.